Null checks on parameters such as the `value` and `localizedName` strings in `Beverages`, and in similar classes, currently cast the argument to `Object` before passing it. The cast does nothing and adds noise. The checks should read plainly and behave exactly as they do now.

In `Beverages.indexOfValue` and `Beverages.fromLocalizedName`, the calls to `Intrinsics.checkNotNullParameter` wrap the `String` argument in an `(Object)` cast. The method takes an object, so a `String` already widens to it implicitly. The cast does not change which overload is chosen or how the check behaves. It is noise, and other checks elsewhere, such as those on `product` or `tenders`, already pass the argument without it. I am dropping the cast so every call looks the same.

I am not touching the `(Object)` casts in the `MenuFavouriteProduct.read` call. There they choose between a `String` result and `null` inside a conditional, and removing them would change what the expression looks like to the compiler. The same cleanup applies to the matching calls in `Gender` and the other model classes. Since behavior is unchanged, existing tests that null parameters still throw and that lookups still match should simply keep passing.